The watch face screen misbehaves in a few edge cases. When the band's watch face config list is empty, building the item list crashes. A watch face that is no longer the displayed one keeps its old preview image. A supported-watch-face reply that arrives after the screen is gone also crashes. The screen should handle all three quietly.

Three separate faults sit in WatchFacePresenter2. First, the item type loop guards on watchFaceConfigList being non-null, but then indexes with i % size. An empty, non-null list gives size 0, which means a modulo by zero. Guarding on size > 0 covers both the null case and the empty case, because size is already 0 when the list is null. Second, while walking the supported faces I only read the preview URL of the one matching displayWatchFace. Every other entry keeps whatever preview it stored earlier, which belongs to the face shown before. The downloaded face should not reuse that image, so I clear previewUrl on the entries that don't match.

Third, the listener holds the presenter through presenterRef, a weak reference, and calls get() straight into onSupportWatchFaceInfo. Once the presenter is collected, that dereferences null, so I check it first. AppUpdatePresenter has the same shape, and it probably gets matching guards. Tests should pin an empty config list yielding type 0, non-displayed faces losing their preview, and a callback after release doing nothing.